Using "clear messages" in the message screen leaves group chats and other non-private conversations in the list. Only one-to-one chats go away. Clearing should remove every conversation, whatever its type. Separately, making the fragment visible can crash if the view binding or the message page is not yet available. That visibility path should tolerate those objects being missing.

The clear listener fetches the whole conversation list and loops over it. For each entry it calls removeConversation with a hardcoded ConversationType.PRIVATE and the entry's target id. A group or system conversation is therefore looked up as a private one with that id, so it is never removed. The loop already holds each Conversation, so the fix is to pass conversation.getConversationType(). I prefer this to filtering by type or issuing one removal per known type, because each conversation already carries its correct type. The per-item callbacks stay ignored as before. A test should seed a mixed list of private and group conversations, clear it, and check that the list comes back empty.

In the visibility branch, the code reads mBinding.mainViewPager.getCurrentItem() and then calls fragmentMessage.setUserVisibleHint(true). The visibility callback can probably fire before the view is created, and then mBinding or fragmentMessage may be null. I'll fall back to -1 when the binding is missing, so nothing is called, and require fragmentMessage to be non-null before calling it. A test should trigger visibility before the view exists and expect no crash.